The payment summary view still builds against the old user, premium-status and invoice model classes. Those models now live in the shared core module, and several of their members have turned into functions or extension helpers. Until the view moves over it will not compile alongside the rest of the premium screens that are migrating with it. The payment summary should keep behaving exactly as it does today on the core models: plan tiles, default selection, coupon message, trial subtitle and payment-info checks. It also needs to drop a deprecated string lowercase call.

The view updates the plan list and the header subtitle from the presenter's session user and a nullable `PremiumStatusStates`. Right now it reads `isTrialEligible` and `isTrialing` as properties, asks the user for `hasPaymentSource()`, reads `daysUntilTrialEnd` off the user, and imports `Invoice` and `PremiumStatusStates` from the old `api.model` packages. Those types have moved to `core.model.api`. The premium flags are now functions on the status object, or extension functions in `core.utils.extensions`. Payment information sits on the user's `premiumDetails` as `hasPaymentInfo`. So the fix is mostly a faithful translation. I want every null fallback to stay as it is today.

The payment check becomes `presenter.session.user?.premiumDetails?.hasPaymentInfo ?: false`. That keeps the false default both for a missing user and for missing premium details. For trialing I call the `isTrialing()` extension straight on the nullable `session.user`. The old code defaulted to false when there was no user. I still need to confirm that the extension is declared on `User?` and returns false for null, or this quietly changes behaviour. The subtitle is the same story. The code comment promises 0 days when there is no session user. I plan to use the `daysUntilTrialEnd` extension on the session, so I need to check that it yields 0 in that case and returns an Int the plurals call can take. The status checks become `isTrialEligible()` and `isTrialing()` calls. Their surrounding null guards stay as they are.

Two widget calls change shape as well. `PlansView` now exposes its tiles as a `planTiles` property rather than a `getPlanTiles()` function, so every loop and lookup switches to the property. That covers the listener setup, the deselect-all pass, and the three-step default selection by default plan id, then previous selection, then first tile. Clearing selection on tiles goes through `setSelected(false)`. The newly clicked view still gets `isSelected = true`. `PaymentInputView.showCouponMessage` now expects a plan coupon type rather than the coupon the view holds. I will convert with the shared `toPlanCoupon` mapper that the presenter also imports. Writing a second local conversion would just drift from that one. I also swap `toLowerCase()` for `lowercase()` on the plan interval. It is the non-deprecated replacement, but it lowercases with the invariant locale rather than the default locale, so the tracked duration string can change under some device locales.

I considered leaving thin adapter properties on the old models so this file barely changes. The presenter and the home screen are moving to the core types and extension helpers at the same time, though. A compatibility layer would only leave two ways to ask the same question. Moving this view outright keeps the three screens consistent.

The presenter needs matching edits. It has to use `setConfiguration` on the payment input and fetch plans by the current network id. It needs null-safe access to network capabilities and the same `premiumDetails?.hasPaymentInfo` and extension checks. The values it passes into `updatePlans` and `updateHeaderSubtitle` must come out of the same expressions as in the view.

For tests, I want to cover the null-user paths first. With no user, the payment info check and the trialing check should both be false, and the trialing subtitle should show 0 days. A user with no `premiumDetails` should count as having no payment info. When the default plan id matches nothing, selection should fall back to the previously selected plan and then to the first tile, and nothing should be clicked with no tiles. An applied coupon should still produce the coupon message through the converted type. The tracked plan duration should still be lowercased.